The generated Parcelable adapters for the cyrovia activity models, including the one for PriceBreakDownItem, still depend on a separate parceling.runtime package for identity tracking and the wrapper interface. Yet they already throw Parceler's own runtime exception. Two runtimes are mixed in one adapter, and the older one needs its internals poked at directly. The adapters should rely only on the Parceler library's runtime for identity tracking and wrapping. Parcel output must stay the same: a new instance gets its index and then its fields, and a repeated instance is written as just its earlier index.

Today each adapter builds a fresh ParcelIdentityMap from parceling.runtime for every writeToParcel and every createFromParcel. In write, getId looks up the item and returns -1 when it is unseen. In that case the code appends the item straight to identityMap.instances and writes instances.size() - 1 as its index, then the three strings amount, numbers and amountFormatted. In read, a known id is a back-reference. If isPending reports it as still under construction, the adapter throws ParcelerRuntimeException. Otherwise it returns the stored instance. ParcelWrapper also comes from the same package, while the exception already comes from org.parceler. The mismatch means the adapters tie two runtimes together, and write depends on the map exposing its backing list.

I plan to move every adapter onto org.parceler's IdentityCollection and ParcelWrapper. The lookups map one for one: getId becomes getKey, containsId becomes containsKey, and isPending becomes isReserved. I considered keeping the append-then-size-minus-one pattern against the new collection. I am replacing it with put(item) and writing its return value instead. That does not reach into a public list, and it keeps index assignment inside the collection. The thing I still need to confirm is that put returns the index it assigns, and that the first object written still gets 0. The comment in write and both readers depend on that positional meaning.

The same switch has to happen in every sibling adapter so nested writes and reads share one collection type. That covers TextAddition, ShortDescription, ServiceAddition and probably others in the package. ServiceAddition writes a list with -1 marking null, and its nested element calls will need to pass the same IdentityCollection through. The remainder of read, where a new instance is reserved and then stored under its id, probably calls other methods of the old map. Those calls need a look and the matching IdentityCollection calls. Anything outside these adapters that names parceling.runtime types, for example code that builds the wrapper, also needs checking.

A test should round-trip a PriceBreakDownItem through a Parcel and check that all three strings survive, including nulls. It should also write the same instance twice within one write and check that the second write emits only the earlier index. On reading, both references should resolve to one object. A further check should assert that the first index written is 0, so the wire format matches what the old adapters produced. The ParcelerRuntimeException path for a reserved id should still fire with the same message.